Sharing a playlist that has no picture does not behave correctly. Such a playlist carries an empty image URL rather than none, and the share flow still tries to fetch an image for it. Picture-less playlists should share just like playlists whose image URL is absent.

In PlaylistSharingStrategy's refresh, shareUrl is set from shareInfoProvider.getShareItemUrl first. After that, the only guard on playlist.imageUrl is a null check before shareBitmapLoader.fetchImageUri is called. A playlist without a picture has an empty string there, not null, so the fetch runs on "". That probably fails, which sends the refresh to onFailure even though nothing is really wrong, or at best does pointless work. The fix is to treat an empty URL the same as a missing one: skip the fetch, let imageUri keep its previous value, and still call onSuccess. I'll also update the comment to say that an empty URL counts as missing.

I'm keeping the check here rather than having the loader ignore empty input. The loader's handling of "" still needs a look, and this call site is where the no-picture meaning applies. A blank string of only spaces is a separate question and I'm leaving it out for now. Tests should cover three cases. An empty imageUrl gives onSuccess, sets shareUrl, leaves imageUri unchanged and never calls fetchImageUri. A null imageUrl behaves the same way. A non-empty URL still gets fetched.